After a return-leg LCC ticket is booked, the return flight's departure time, arrival time and flight status never reach the booking screen. The handler reads them from the ticket response and then throws them away, so whatever follows probably saves and shows empty or leftover values from an earlier step. The return leg should carry these values through the same way the airline details already do, and the same way the other return LCC ticket handler does.

Right now the runnable walks the ReturnJourney segments. At index 1 it writes flightcode and the other airline fields onto ticketLcc.activity. For every segment it reads DepTime, ArrTime, Duration, FlightStatus and Status, but only into local variables, and logs DepTime. The activity's DepTime, ArrTime and FlightStatus are never touched here, so later steps see whatever those fields held before. The sibling ReturnPostTicketLccRunnable already writes DepTime and ArrTime onto its activity on every segment, and it now writes FlightStatus too. I'll use that same per-segment assignment here, so both handlers agree: with segments [A, B, C], the times and status come from C and the airline fields from B. The comment above the index-1 block should say this rather than claim the other indices are not stored.

Edge cases: with a single segment the index-1 block never runs, so the airline fields stay unset, but the times and status are still written. Every segment still has to carry these keys, or getString throws and the handler aborts. The runnable reaches the activity through ticketLcc.activity, so I need to confirm ReturnTicketLCC exposes that reference. A test should feed three segments and check that DepTime, ArrTime and FlightStatus match the last segment while flightcode matches the second. It should also feed one segment and check that the times are set.